Avatar loading in the topic detail list, the topic itself as floor 1 and each reply row, builds its circle transform into an array typed by a Glide bitmap class whose name is just `e`. No one can tell from the name what that type is or whether the transform really fits it. The same pattern appears in many other screens. The calls should name the bitmap transformation type plainly, and avatars should still come out circular.

Right now TopicDetailAdapter imports `com.bumptech.glide.load.resource.bitmap.e`. It wraps `new GlideCircleTransform(context)` in an `e[]` and passes that to `.a(...)` on the Glide request, once for the topic author's avatar and once for each reply's avatar. What `e` stands for is unclear. The intent is a bitmap transformation, and GlideCircleTransform probably extends BitmapTransformation, though I still need to check that. So I'll type the array as BitmapTransformation and import that class. I could drop the array and pass the transform directly, but that might resolve to a different `.a(...)` overload on the builder. Keeping the array and changing only its element type leaves the call shape unchanged.

This isn't local to one file. OwnerAdapter, DiscoveryAdapter, HomeAdapter and the expert, school and consultation screens use the same `e` import and array, so they all need the same change. In HomeAdapter the array also holds `roundTransform`, and I have to confirm its declared type can be assigned to BitmapTransformation. The main check is that everything compiles and that both the floor-1 avatar and the reply avatars still render as circles.